Some parameter names in the network repository read poorly. The useMock toggle takes a parameter called case_, which says nothing about what it controls. In the Retrofit service interface, several methods bind the "idTarefa" path segment to a Java parameter called tarefa, while other methods in the same interface already call it idTarefa. Anyone reading or calling these methods has to guess what the argument is and whether it is an object or an id. The parameters should be named for what they hold, and consistently across the interface. Behaviour, URLs and signatures should stay the same.

Right now RepositorioRede.useMock(boolean case_) assigns case_ to the useMock field and returns this, so calls can be chained. The name case_ looks like a workaround for a reserved word and tells the reader nothing about the flag. The Retrofit interface is uneven in a similar way. associarTarefa, salvarLacres and finalizar each take @Path("idTarefa") String tarefa. desassociar already uses idTarefa, and its neighbours use idMotivo and idPalete. A parameter named tarefa next to a Tarefa model type suggests an object, when it is really the id string that fills the URL segment.

The fix is purely a rename. I'm calling the boolean mock, since it says whether the mock backend is used, and I'm naming the three path parameters idTarefa to match their @Path annotations and desassociar. Retrofit builds the URL from the @Path value, not from the Java parameter name, so the request paths stay exactly as they are. Java call sites pass arguments by position, so callers need no changes.

I considered renaming the field or the method instead, but the useMock name is what callers use, and the doc comment says api() reads this flag on every call. Leaving both the method and the field alone keeps the public surface stable. Inside the method, the parameter no longer shadows anything awkward: useMock = mock plainly assigns the field.

In the same pass I'm tidying a generated-looking helper elsewhere, where the type parameter T_T becomes T in getBean and putBean. That is also name-only, and the unchecked cast and map access stay as they are.

Nothing else should need to change. Tests shouldn't need updating. The checks worth keeping are these: the endpoint paths for associar, lacre and finalizar still expand to the given task id, useMock still returns the same repository instance, and the flag switches the backend only for calls made afterwards.